The record, mine, file and scan fragments each pass a bare 0 as the colour when they set up their status bar placeholder. Nothing at the call site says this means "transparent". The wanted outcome is for these calls to state that intent plainly, so readers don't mistake it for a missing value or a resource id.

Right now `onCreateView` in RecordFragment calls `setStatusBarColor(view, R.id.tv_status_bar, 0)`. MineFragment, FileFragment and ScanFragment make the same call with a literal 0. As an ARGB int, 0 is fully transparent black, so it equals `Color.TRANSPARENT`. What `setStatusBarColor` in BaseFragment does with its third argument still needs a look. It could treat that value as a colour int, a resource id, or a "use default" sentinel. If it is a resource id or a sentinel, the constant carries the wrong meaning, even though the runtime behaviour would not change.

Assuming it takes a colour int, I'll import `android.graphics.Color` and pass `Color.TRANSPARENT` in all four fragments. That is the same value as 0, so nothing should render differently. I prefer the framework constant to a local constant or a new overload because every fragment already imports framework classes, and the constant says exactly what is meant. A test is hardly needed. At most, a check that the placeholder view's background is still transparent.